The live TV FAST overview screen's view model is marked as a Hilt view model, but Hilt has no injectable constructor for it, so it cannot be created through dependency injection. It should be built by Hilt like our other injected classes, so the screen can obtain it.

LiveTvFastOverviewViewModel carries @HiltViewModel. Its primary constructor takes GetFastOverviewUseCase, SendErrorLogUseCase, GetLivestreamAccessToFreeTvPermissionUseCase and more, but it has no @Inject annotation. Hilt only builds a view model through an @Inject constructor, so this class probably fails Hilt's processing or cannot be resolved at runtime. The same gap runs through many UI classes: mappers, binders, helpers and use cases such as ProfileHelper and GetLatestPodcastEpisodeRrnUseCase. I am treating all of them as one sweep.

The simplest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. A hand-written ViewModelProvider.Factory or an @Provides method would only duplicate what constructor injection already does. The dependencies themselves must be bindable, so each use case passed in needs its own injectable constructor or a binding, and that still needs a look. A test should confirm that the Hilt graph compiles and that the screen receives a working instance of this view model.